While a voice clip plays, the app should use the phone's motion and proximity sensors to switch between speaker and earpiece. Callers currently have no way to start or stop that sensor watching. Starting should be idempotent, and stopping should release every sensor and return to speaker output.

SensorController holds a motionListener, a sensorManager with a motionSensor, a ProximityState field and a stopProximityListening helper, but no public entry point starts or stops listening. I am adding register and unregister, guarded by a registered flag so repeated calls do nothing. Registering attaches only the motion listener at SENSOR_DELAY_NORMAL. The proximity sensor probably gets attached later from inside the motion listener when the phone's posture calls for it, which is why it is not registered up front.

Unregister has to undo everything. It detaches the motion listener, calls stopProximityListening in case proximity listening is active, and resets state to ProximityState.Unregistered so the next playback starts from speaker output. The player code still needs a look: it should call register when a clip starts and unregister when playback ends or the screen goes away. A test should check three things. A double register attaches the listener once. Unregister without a prior register is a no-op. After unregister, state is Unregistered and no listeners remain.